A top-N mapping is supposed to keep, for each left instance, the N most similar entries. Instead it keeps the least similar ones, so the best candidates are thrown away. It should keep the highest similarities per left instance. The top-delta mapping should also be checked to keep entries lying exactly at the delta boundary below the best.

The existing test for TopNMainMemoryMapping is named as if it checks the largest entries, but with N = 2 and similarities 0.9, 0.1, 0.1, 1.0 for left instance "a", it expects ac and ad at 0.1 to survive. So the test has been pinning the inverted behaviour. Probably the ordering that decides which entry to evict is reversed, so the most similar entry is dropped when the per-instance list is full. I will fix that ordering so the weakest entry is evicted, rather than only renaming the test. I will also use distinct similarities (0.9, 0.2, 0.5, 0.7) so ties cannot hide which entries win. The test should then expect aa at 0.7 and ab at 0.9 for "a", and "b" keeps its only entry at 0.5, which shows that each left instance is limited on its own.

For TopDeltaMainMemoryMapping I want to pin a case the existing test does not cover. With delta 0.25, an entry at 0.75 is added before a better one at 1.0 arrives. The test should expect both entries to remain, so the boundary counts as inclusive. An earlier entry also should not be dropped just because the best value rose later, as long as it stays within delta. I still need to check whether the current pruning handles this.